The helper `AppUtils.canConvertToString` is named the opposite of what it does. Every caller uses it as a "this value is missing or unusable" test. A typical guard reads "if canConvertToString(state) or the device is not alive, show it as offline", which looks like nonsense. Comments in the adapters and device edit fragments have to explain it away, and anyone new to the code is likely to add a call with the wrong polarity. I want the helper's name to say what a true result means, with no change to how any screen behaves.

The offline and low-battery checks in this adapter all use the same shape: `AppUtils.canConvertToString(bean.getDeviceState()) || bean.getDeviceState().getIsAlive() == 0`, or `getIsLowBattery() != 1`, or the negated form before the live branch. For that to avoid a NullPointerException, the helper has to return true when the state is absent. The `||` then short-circuits before `getIsAlive()` is called. The same reading fits the status checks: when the helper returns true, `status` is reset to "" so the switch never gets null. So the helper answers "this value cannot be turned into a string", probably because it is null or its `toString` throws. Its name claims the reverse.

The logic is not wrong. Every guard does the right thing at runtime. The cost is in reading. Each call site reads as if a usable value sends the row offline, and several comments exist only to explain that. The one in `DeviceManageSubAdapter` even restates the condition in terms of the old name. A later edit that trusts the name and drops or adds a `!` would break offline handling silently.

I could invert the helper so its result matches its current name, then flip every call site. That changes the logic in dozens of places across adapters and fragments, and one missed negation becomes a crash or a wrong card colour. I could also replace the calls with plain null checks. But I would first need to confirm the helper does nothing beyond a null test, such as catching an exception thrown by `toString`, and that still needs a look. Renaming to `toStringThrows` keeps the body and every boolean exactly as they are. It makes the true case read as "the value is unusable", which matches how the guards are written.

The rename must reach every caller, not just this adapter. `DeviceEditCurtainFragment`, `DeviceManageSubAdapter`, `FamilyAreaDeviceAdapter`, `DeviceEditMusicServerFragment`, `DeviceEditCO2Fragment` and `DeviceEditBrightnessFragment` all call it, and probably other files do too. If the old method is removed, the compiler will find any I miss. Some calls pass `(Object) status`, which suggests an overload taking a `String` may exist. Any overload should be renamed together so no call quietly binds to a leftover. Comments that mention the old name need rewording. The `FamilyAreaDeviceAdapter` comment can say directly that a value whose `toString` throws (null) is replaced with "".

In this adapter nothing else moves. The grey card for offline rows, the "离线" and "当前设备已离线" texts, the 256 icon variant, the disabled curtain and music images, and the low-battery visibility all stay driven by the same conditions. Mode 2 still gets its dark offline card. The pre-API-21 elevation handling is untouched. The negated guard before the live-state branch keeps its `!` and its `&& getIsAlive() != 0`.

A test should pin down the helper's contract under its new name. It should return true for null, false for an ordinary string or state object, and true for an object whose `toString` throws, if that is indeed what the body handles. At the adapter level, binding a row whose device state is null should still produce the offline card and hidden low-battery icon without throwing. A row with a live state and `getIsAlive()` of 1 should still take the normal branch. Those two cases show the rename kept every boolean the same.